In the time picker keyboard overlay, once the user taps the mode switcher to change the picker style, time changes stop reaching the registered time-picker listener. The caller then never learns the hours and minutes the user picks after switching. Changes should keep being reported no matter how many times the mode is switched.

At present the overlay sets an anonymous OnTimeChangedListener on the timePicker it gets at creation. The listener forwards getCurrentHour and getCurrentMinute to mTimePickerListener. The mode switcher's onClick calls TimePickerDialog.switchSpinner(rootView, modeSwitcher), and the comment beside it notes that this replaces the timePicker reference. The new picker never gets a listener, so every change after a switch is dropped. Only the old picker, now likely gone from view, still has one.

I'll keep the listener in a field, timeChangedListener, and set it on each picker switchSpinner returns, as well as on the first one. Building a fresh anonymous listener inside onClick would duplicate the body. The listener already reads the time from the view passed in, so one instance serves any picker. The click handler is defined before the listener is assigned, but it only runs after setup ends, so the field is set by then. I'll fix the comment to match. A test should switch modes one or more times, change the time, and check that mTimePickerListener gets the new hour and minute.